The Moshi model classes import com.squareup.moshi.Json under aliases such as JsonName, and in some files xt7. The field annotations are hard to read and search for, and they don't match across files. The annotation should appear under its plain name, Json, everywhere, with no change to serialized field names or parsing behavior.

CreateHostedShowResponse imports Moshi's Json annotation aliased as JsonName and uses it for showUri and isEmailVerified. Other model classes use the same alias, and some comments-repository and identity files use xt7 instead. An alias only renames the annotation at the source level. Dropping it and writing @Json keeps the same annotation class and the same name arguments, so the generated adapters should come out identical. The required-field behavior described in the KDoc stays as it is.

I'm removing only the Json alias. Files that also alias JsonClass as eu7 keep that alias for now, so this stays a narrow, mechanical edit. The thing to check is name collisions: if any file also imports another Json symbol, for example from a different serialization library, the unaliased import would clash. I'd grep for that and for any leftover JsonName or xt7 uses. Existing round-trip tests for these models should pass unchanged, since they check that the JSON keys still map correctly.